Several methods store a value in a local variable only to return it or pass it on once on the next line. In the home fragment, this happens when loading the saved channel selection and in the push-ID upload task. This adds noise when reading the code. The cleanup should change no behavior.

In homeFragment, the method that loads the user's channel selection creates an SFUtils. It puts the result of getSelectFunctionItem into a local list and then copies that into selData. The AsyncTask that saves the push ID has the same pattern. It pulls t[0] into KValuePair, stores the result of network.UpPublicData("PHouse", "SavePushID", ...) in code, and returns code. Neither local is used anywhere else, so I can inline each one. selData gets the call result directly, and doInBackground returns the UpPublicData call with t[0] as its argument.

Evaluation order and the values are unchanged. A null or empty selection still reaches selData as before, and the returned code is the same int. I'm applying the same inlining to the matching push-ID task in newHomeFragment and to similar spots in TopicContentUtils, NetInterface, contactFragment and newmyFragment. No new test is needed. Existing behavior around the default grids and the handler result codes should stay as it is.